The admin product fragment is hard to read and maintain because its fields and methods carry misspelled or inconsistent names: `loadd`, `laodAdapter`, `shmpoAdapter`, `sopaAdapter`, `shapmoo`, `cigrtRv`, `displaysoap`, `displaycigeretter`. It also has redundant casts on view lookups and throwaway locals in every view-holder factory. The customer-facing fragment with the same five product strips is getting the same naming cleanup. This fragment should use matching, correctly spelled names so the two can be compared side by side. Behaviour must not change: the ad, the five horizontal strips and adapter start/stop stay exactly as they are.

The fragment builds five horizontal RecyclerViews: easyload, shampoo, surf, soap and cigerette. Each gets its own LinearLayoutManager and its own FirebaseRecyclerOptions built from a DatabaseReference. Each is backed by a FirebaseRecyclerAdapter whose view holder hands the model's name to Picasso, trying the cache first and then the network. onCreateView calls one display method per strip, and onDestroyView calls stopListening on all five adapters. All of that works. The problem is the vocabulary around it. The list, options and adapter fields drift between spellings: `loadd` and `laodAdapter`, `shapmoo` and `shmpoAdapter`, `sopaAdapter`, `cigrtRv`. The display methods break camel case with `displaysoap` and `displaycigeretter`. Anyone scanning for "shampoo" or "soap" misses half the related members.

The customer fragment is moving to `loadRv`, `shampooRv`, `cigeretteRv`, `loadAdapter`, `shampooAdapter`, `soapAdapter` and `shampoo`. I want this fragment to use exactly those names so the two classes line up. I'm keeping the existing "cigerette" spelling instead of correcting it to "cigarette". `cigeretteRef`, `cigeretteAdapter`, `CigeretteViewHolder` and the comment describing the cigerette node already use it. Changing only some of them would trade one inconsistency for another, and the node name must not be touched by a cosmetic pass. Layout ids such as `R.id.one` and `R.id.fiveffff` also stay as they are. Renaming them would reach into the XML and the other fragment for no behavioural gain.

While I'm in these lines I'll drop the `(AdView)` and `(ImageView)` casts on `findViewById`. They are redundant when the generic `findViewById` signature is available, which needs compileSdk 26 or newer. That is probably the case here, since the customer fragment already assigns its AdView without a cast, but I'll confirm the build config. I'll also return the new view holder directly in each `onCreateViewHolder` instead of storing it in a local first. Both are pure simplifications.

All of these fields and the two display methods are private. The renames can't break callers outside the class, and the compiler will catch any reference I miss inside it. The risky spots are the pairs that must stay matched. Each `setAdapter` call must receive the adapter created for that strip. Each `startListening` in a display method needs a matching `stopListening` in `onDestroyView` on the same renamed field. The call order in onCreateView (easyload, shampoo, surf, soap, cigerette) stays the same, and so do the options objects passed to each adapter constructor.

I considered going further and folding the five near-identical view holders and display methods into one generic helper. That is where the duplication clearly points. It would change structure and make the diff against the customer fragment harder to review, though, so it belongs in a separate change. This pass stays rename-only plus the trivial cast and local cleanups.

There is no logic to unit-test here, so the check is a clean compile plus a manual pass over the screen. The banner ad still loads into `adView2`, and all five strips fill with images and scroll horizontally. Adding or removing a child under one node updates only its own strip. Leaving the fragment stops every adapter without a NullPointerException, which confirms no rename left a field unassigned.